The Robolectric test base class works for a single startup test but breaks once several flows run in one JVM. Robolectric reuses static fields across tests while giving each test a fresh Application, so singletons and cached contexts left by one test (the logged-in user, tool singletons, contexts held by login responses) leak into the next. Tests then see stale users or dead contexts and pass or fail depending on order. We want every test to start as if from a freshly launched app process, and the base class should also make dialog confirmation easy to drive, so login, account and personal-centre tests can be written reliably.

Today the @Before method in AppTestCase only starts the backend proxy with BackendServer.startAsProxy(). Robolectric creates a new Application per test but keeps loaded classes and their statics. Singletons like UserEntity.sharedInstance, the tool instances (FunctionTools, UpdateTools, CacheInfoManager, OptionsPickerTools, VipDataTools) and the mCtx fields of GetLoginResponse and TokenLoginResponse therefore survive from one test to the next. With login, token re-login, password change and sign-out all in the suite, that leftover state probably makes results depend on test order.

I'll reset those statics before each test. Adding reset methods to every production class would touch app code only for the tests, and several of these fields are probably private. So the base class holds a table of class names and field names and clears each one through reflection. Looking classes up by name keeps test code free of compile-time ties to those fields. One case needs care: the mCtx fields hold a Context, and setting them to null may break code that reads them before reassigning. For any field whose type is a Context I set the current RuntimeEnvironment application instead, and null everywhere else. Reflection throws checked exceptions, so startBackend now declares Exception instead of IOException. If a listed class or field is renamed, every test fails loudly at setup rather than leaking state without notice.

The new tests need two more helpers. idle() drains the main looper. confirm() idles, finds the DialogFragment by tag in a support FragmentManager and clicks its btn_right ("确定") button. This fits the sign-out flow, where the "退出" dialog lives in a fragment's child manager. The tests should show that login state from one test never reaches another, for example that offline login still asks for an online login first even after another test logged in.